The binding classes expose their bound variables, such as product and viewModel on SvcReceiptBinding, as public mutable fields. Callers can overwrite them directly, which skips the abstract setters. The values should stay readable from outside but be changeable only through the setters, so that rebinding stays consistent.

Right now SvcReceiptBinding declares product and viewModel as public fields next to the abstract setViewModel and setProduct. Any caller can assign to these fields. That skips whatever the generated subclass does in its setter, probably dirty-flag tracking and rebinding, and leaves the views stale. The same public-field pattern appears in several sibling bindings: SvcReceiptBinding2, ModifyAvatarBinding, OrderingHistoryOrderBinding3, MemberCenterPartnerItemBinding and RightsListItemBinding. I want them all handled the same way.

I could make the fields private, but the concrete subclasses that implement the setters need to write them. So I make them protected and add a @Nullable getter for each one. Those getters, getViewModel and getProduct here, return the field as it is, since it stays null until its setter runs. The setShowDetails abstract setter has no field in the lines here, so I leave it alone. On SvcReceiptBinding2, flag has a setter and stays public, so it is left as is.

Any code that reads or writes these fields directly still needs a look. Reads move to the getters, and writes move to the setters. A test should set a value through the setter and check that the getter returns it, and that it returns null before any set.